The import block in several files of this package is messy: a few imports are stuck at the very top, each followed by a blank line, outside the sorted list, and some are probably unused. The imports should be one clean, sorted block so the files read consistently and pass import-order checks.

Right now this file starts with three stray imports, LifecycleOwner, mutableStateOf and MutableState, each followed by a blank line, ahead of the sorted block that begins at android.content.Context. Deleting the blank lines alone would still leave them out of order, so I am moving each one I keep to its sorted position. mutableStateOf goes between currentComposer and remember. LifecycleOwner goes between androidx.lifecycle.Lifecycle and androidx.lifecycle.compose.LocalLifecycleOwner. MutableState looks unused in this file, so I am dropping it rather than placing it. I still need to confirm that nothing in the file names the type directly, and the compiler will catch it if something does.

The other files in the package have the same pattern and get the same treatment. In one, MutableState is still needed and stays in sorted order. A Java file also has its stray imports folded into the sorted block. Nothing here should change behaviour. The check that matters is that the module still compiles and the import-order and unused-import lint checks come out clean.